The effects factory still builds render passes against the old GlRenderer class in the glitch_framework gl package. The rest of the effects code is moving to the shared OpenGL renderer in the glitch opengl package. This factory needs to accept that renderer so callers compile against one GL abstraction.

FilterFactory.createFilter takes an int key and a GlRenderer and returns a new RenderPass on every call. Keys 0 and 1 map to IdentityFilter and PassThroughFilter2. Keys 2, 3 and unknown keys log a warning and fall back to IdentityFilter, so it never returns null. RenderPass itself is moving to hold a GlTextureRenderer. PassFactory will call createFilter with a GlTextureRenderer, and the preset factory's createFlavour and createFilter move the same way. Keeping GlRenderer here would leave a type mismatch at every constructor, so I switch the import and the parameter type rather than add an adapter or an overload.

The key mapping and the fallback stay exactly as they are. Each filter class this factory constructs needs its constructor retyped too. I still need to check that every caller hands in the new renderer. A test should confirm that each key yields the same filter class as before, with IdentityFilter for keys 2, 3 and unknown keys.